On the recruit guidance screen, when step one comes back from the server with status "3" (certificate failed), tapping any row opens the failure flow and turns Back off. Back then stays off for the rest of the screen's life, even after a reload shows step one is no longer failed, so the user cannot leave the screen normally. Back should work again once a reload reports step one in any state other than failed. Rows or step statuses that arrive as null should also not crash the screen.

Right now `setSingleDian` checks step one's status. If it is "3", it calls `setZhengjianFail(0)`, sets `isback = false` and returns. Nothing sets `isback` back to true. When the guidance list reloads, the response handler stores `guidanceBeans` and calls `setShow` only when the list is non-empty. The rows are redrawn, but `isback` keeps whatever value it last had. So once the failure flow has run, Back stays disabled even after step one has moved on. I still need to look at where `isback` is read, probably the back key handling, to confirm that false really blocks leaving the screen.

The cleanest place to undo the flag is the same place the new data arrives. In the response handler, inside the existing non-empty branch and before `setShow`, I'll set `isback = true` whenever step one's status is not "3". When step one is still "3", I leave the flag alone, so the current failure behaviour stays exactly as it is. An empty VALUES array already leaves the rows as they were, and the flag should follow the same rule: no data, no change. I could instead reset the flag inside `setSingleShow` or `setSingleDian`. But `setSingleShow` runs once per row, and `setSingleDian` runs only on a tap. Tying the reset to the load keeps it to one decision per fresh response.

The status comparisons currently call `.equals` on the value, so a null `STATUS` or a null step-one status throws. I'll flip each one to the literal-first form, such as `"3".equals(...)`, in `setSingleShow`, in the row-five failure marker check, and in `setSingleDian`. With that, a null status matches no branch in `setSingleShow` instead of crashing. A null step-one status counts as "not failed", so Back comes back on. That seems the right reading, since a null status is not a failure state. The comment in `setSingleDian` also needs rewording so it no longer says Back is off for the screen's whole life.

A test should check these cases. Load with step one at "3", tap a row, and Back is blocked. Reload with step one at another status, such as "2", and Back works again. Reload with an empty VALUES array after the failure, and Back stays blocked. Load a row or step one with a null status, and the screen draws without crashing.